HomeActivity still calls the old discover-page fragment factory and a dialog-manager entry point with unclear names. Both no longer match how the home package is organized, where the operation dialog is now requested by name. Other parts of the app also lack short, readable static ways to open Home, relaunch it, or queue an agent to open after login. Home should build the discover page and close the operation dialog through the current, clearly named APIs, and should offer those launch and pending-agent entry points without breaking existing callers.

Today the discover tab looks up the "surprise_fragment" tag. If nothing is found, it gets a WowMrnFragment from DiscoverFragmentFactory.newInstance() and calls setInitParams when data is non-empty. In teardown, when this activity is the top activity, it calls OperationDialogManager.d().c(). I can't tell what those names mean from the call site. Elsewhere the manager is already used through getInstance() with descriptive methods such as requestOperationInfo, so I'm moving this call to getInstance().dismissDialog(). I'm also creating the fragment from DiscoverFragment.newInstance() directly. That only works if it still returns a WowMrnFragment or a subtype, because setInitParams and the tag handling depend on it. I still need to check this.

For launching, the class already has launchHome, launchHomeWithSkipCheck and relaunchHome. relaunchHome forwards to launchHomeWithSkipCheck with a null uri and skip set to true. I'm adding thin wrappers rather than renaming anything, so existing callers keep compiling. launch(context) and start(context) both go to launchHome(context, null). launch(context, uri, skip) forwards to launchHomeWithSkipCheck, and relaunch forwards to relaunchHome. setPendingAction assigns pendingAgentInfo, and passing null clears it. That field is probably an existing static that the login flow reads, and I should confirm that the flow really consumes and resets it.

Tests should pin down several things. Each wrapper must produce the same intent as the method it forwards to. relaunch must keep skipping the app-link check. setPendingAction(null) must leave no pending agent. Teardown must dismiss the operation dialog only when this activity is on top. The discover tab must still get its init params when data is present.